Picking a colour is handled in three separate places: the canvas properties dialog, the colour picker dialog, and the image editor panel's own helper. Each opens the standard colour chooser with the same title and keeps the old colour on cancel. These copies should be folded into one shared routine, so the chooser's title and cancel behaviour are defined in one place and cannot drift apart.

Right now CanvasPropertiesDialog.chooseColor calls JColorChooser.showDialog with the title "Color selecting " and assigns the result only when it isn't null. ColorPickerDialog.chooseColor does exactly the same. ImageEditorPanel has a public instance helper, pickColor, that does it a third time for its font, stroke, fill, line and shadow colours. Three copies of one rule is where bugs come from. I could have the other classes call ImageEditorPanel's helper, but it is an instance method on a panel and has nothing to do with those dialogs. The natural home is ColorPickerDialog, as a static pickColor(Component parent, Color current), so any window can pass itself as the parent.

The cancel rule has to stay the same: a null result returns the current colour. CanvasPropertiesDialog still repaints colorPreview either way, and that's fine. Once the helper exists, the JColorChooser imports in CanvasPropertiesDialog and ImageEditorPanel are no longer used and should go. ImageEditorPanel's own pickColor is removed and every caller is pointed at the shared helper. A test should check that cancelling returns the unchanged colour and that a choice is passed through.